Sea border outlines are drawn with thin and thick stroke widths that are hard-coded in their own class, so they cannot change together with the other borders. They should use the project's shared thin and thick border widths so all borders look consistent.

In SeaBordersA, the dashed thin-border paint starts from a literal stroke width of 2, and the thick-border paint starts from 4. When a matrix is given, the code reads its values with getValues and adjusts that starting width from them. The problem is only the starting literals. If someone tunes border thickness elsewhere, sea borders keep their own private numbers and drift out of line. I'll replace each literal with the shared THIN_BORDERS_STROKE_WIDTH and THICK_BORDERS_STROKE_WIDTH. That needs no other code changes as long as those names already resolve from this class, probably through Picture, which I still need to confirm.

The rest of the paint setup stays as it is: the dash pattern, the round join, the stroke style and the matrix branch. If the shared values are not 2 and 4, sea borders will render at a different thickness than they do now, so I'll compare them by eye against the other borders. A test should pin down that with a null matrix each paint's stroke width equals the matching shared value.